The JSON adapter for the email variant of the forgot-password verify-code request gets its String adapter through an annotation set taken from an unrelated adapter class, WingStatusResponseJsonAdapter. It should use Moshi's standard empty annotation set, so the lookup no longer depends on that unrelated class.

Right now CoreVerifyCodeForgotRequestData_EmailJsonAdapter asks moshi.adapter for String with WingStatusResponseJsonAdapter.read as the annotations argument. That is an odd thing to borrow from an unrelated class. The intent is almost certainly "no qualifiers," and if read ever held something else the lookup would quietly change meaning. The fix is to pass Util.NO_ANNOTATIONS from Moshi's internal package, which is what the sibling adapters (Phone, Register email and phone, and the tax prefilling models) are moving to as well. I add that import and drop the o.WingStatusResponseJsonAdapter import. Defining a local emptySet() constant in each adapter would work too, but using Moshi's own constant keeps the generated-adapter style consistent.

The decoded property name and the decode call stay as they are. Only the annotations argument changes. A test should serialize and deserialize the email request and check that the same String adapter is still resolved. I still need to check for other users of WingStatusResponseJsonAdapter.read before changing anything about it.